The add-on click handler in the products screen no longer matches the data layer it depends on. The add-on product entity now exposes its fields as `AddonId` and `AddonName`. The add-on info lookups and the per-order sample lookups are reached through different accessors than the ones this handler calls. The adapter has already moved over.

The handler needs to work against the current data layer so it behaves as before:
- The info dialog tries the language-specific info first and falls back to the id-only info.
- The BVDV selection check for providers 1, 2 and 3 still builds its map of sample ids to names.

Today the click listener reads `addonId` and `addonName` off the adapter's items. It gets add-on info through two overloads of `getAddOnInfoById` on `ServiceLocator.instance.reportBuilder`. For the BVDV check it asks `orderSampleDao().findIdsByProductId(orderId)` for ids and `sampleDao().findById(...).name` for each label. The adapter now reads `AddonId` and `AddonName`, and decides the info icon with `reportBuilder.loadAddOns(...)`. So this listener is the piece still written against the old shapes. It has to follow, or the two disagree on what an add-on's info is.

The info lookup keeps its structure. First comes a language-specific query, with the key uppercased using `Locale.US` from the "language" preference, defaulting to "EN". If that comes back empty, an id-only query runs. If that is also empty, the click returns without a dialog. For the language-specific call I use the existing `AddOnInfoByIdLanguageTask`, passing the report builder, the add-on id and the language key, and take its result with `execute().get()`. That call waits until the task finishes, so the branch that follows stays in order. For the fallback I use `loadAddOns(AddonId)`. That is the same call the adapter uses for the info icon, so an icon is shown exactly when the fallback would find something. Both results come back untyped, so I cast them to `List<AddOnInfoEntity>` and import that entity. The cast is unchecked, so it is worth confirming that both calls really return lists of that entity.

I could have added a language-aware method next to `loadAddOns` on the report builder instead. But the task already exists for this query and is the path the data layer offers. Adding a parallel method would leave two ways to ask the same question.

The BVDV branches for providers "1", "2" and "3" all share the same pattern, so each gets the same treatment. Sample ids for the order now come from `orderAnimalDao().getAnimalIds(orderId)`. Each label comes from `dairyAnimalDao().getAnimalById(id!!.toInt()).sampleTypeId`. The map is still a `HashMap<Int, String>` keyed by id. Whether `sampleTypeId` is a String that fits there, and whether it is the value the dialog should show, still needs a look. These reads stay inside `doAsync`, with the UI work in `uiThread`. The check still runs only when a BVDV add-on is being selected, not deselected. Any other provider id still leaves the selection unchanged. The `!!` on the id and on `AddonName` remain, so a null there fails as it did before.

Outside this file, the adapter already reads the renamed fields. OrderFragment and OrderItemSaver are also being moved to the current accessors. I should search the rest of the project for leftover `addonId`/`addonName` reads and `getAddOnInfoById` callers before calling this done.

A test should pin down several things:
- With language-specific info present, that list feeds the dialog.
- With it empty but id-only info present, the fallback is used.
- With both empty, no dialog appears.
- The language key is uppercased regardless of device locale.
- For a BVDV add-on not yet selected, the map is built from the order's animal ids to their `sampleTypeId`, while deselecting toggles immediately.
- An item whose `AddonName` lacks "BVDV" skips the sample check entirely.